The repository factories still build against two types whose meaning is unclear from their names: `je.c_2` as the factory contract and `og.a_2` as the dependency source. This affects the factory that builds VisitRepositoryImpl from six sources, including AutoSelfieRepository, and its siblings. They do not present themselves as ordinary injection factories, so they are hard to read and hard to wire into code that expects the usual factory/provider contract. I want this factory expressed in terms of the standard dependency-injection factory and provider types, matching the other repository and view-model factories. Its behaviour should stay the same: a fresh instance per `get()`, and the same parameter order.

VisitRepositoryImpl_Factory currently declares that it implements `je.c_2<VisitRepositoryImpl>`. It stores six fields typed `a_2<…>`: VisitApi, SharedStorage, DatabaseStorage, RealmHelper, AppInfoRepository and AutoSelfieRepository. Its constructor and the static `create` take the same six `a_2` parameters. The class comment says each `get()` creates a fresh instance, and the comment on `create` says its parameter order follows the VisitRepositoryImpl constructor. The factory itself is fine. The trouble is the vocabulary it is written in. Nobody reading `a_2` or `c_2` can tell that they mean "provider" and "factory", and anything written against the standard contracts cannot take this class without some translation.

The fix is to import `dagger.internal.Factory` and `javax.inject.Provider`, then retype everything. The class implements `Factory<VisitRepositoryImpl>`, and every field plus every parameter of the constructor and `create` becomes `Provider<…>` over the same element type, in the same order. I am not adding an adapter that wraps the old source type into `Provider`, and I am not keeping the old names as aliases. Either would leave two parallel vocabularies in the codebase. The sibling factories are moving the same way: TaskRepositoryImpl_Factory, MetricRepositoryImpl_Factory and Visit2ViewModel_Factory all drop `og.a_2` and `je.c_2` for `Factory` and `Provider`. So this class should match them rather than become a special case.

Most of the file should not move. Field names, parameter names, parameter order and the body of `create` all stay exactly as they are, as does the comment tying order to the constructor and `newInstance`. The `get()` body probably only calls `.get()` on each source and passes the results to the constructor or `newInstance`. I still need to confirm it compiles unchanged against `Provider`, because I can't assume `a_2` exposed its value through a method with that same name. The same goes for `newInstance`: it takes plain dependencies, so I expect it to be untouched, but I will check.

Callers are the real ripple. Anything that calls `VisitRepositoryImpl_Factory.create(...)` or its constructor with `a_2` instances now has to pass `Provider`s. That probably means the component or module code that wires the repositories. The same applies wherever AutoSelfieRepository's source comes from, since it feeds this factory and Visit2ViewModel_Factory. Other files are changing in this sweep too, and I need to make sure no call site is left producing `a_2` values for these parameters. If `og.a_2` and `je.c_2` end up with no remaining users, they may be removable afterwards. That needs a search before I touch them.

A test should pin down three things. First, the factory can be used as a `Factory<VisitRepositoryImpl>`. Second, `create` accepts six `Provider`s in the documented order. Third, two successive `get()` calls return distinct VisitRepositoryImpl instances and consult each provider on every call. Stub providers that count their invocations are enough to show nothing is cached.